The Kotlin compiler flags unused lambda parameters in several AlertDialog button click handlers across the membership-info and card-settings fragments. We want those warnings gone so the build output stays clean and real problems stand out, with no change to how the dialogs behave.

In MembershipInfoManualFragment, the unsaved-changes dialog passes lambdas to setPositiveButton and setNegativeButton. Both declare the parameters dialogInterface and i, and neither body uses them. The save branch only runs validateForm, disables btnSave and so on. The discard branch only calls reloadCard. Kotlin warns about each unused parameter. The same pattern appears in BaseMembershipInfoFragment's image picker dialog, with di and i, and in CardSettingsFragment's delete confirmation, with p0 and p1.

The fix is to rename each unused parameter to an underscore. That keeps the lambda's arity matching the click-listener interface, while suppressing annotations would add noise. Where explicit types such as DialogInterface and Int are written, I keep them on the underscores. In CardSettingsFragment, the local named issuerName holds the card, not an issuer name, so I rename it to card. No behaviour changes. A quick manual check that the dialogs still save, discard, open the camera or gallery, and delete is enough.